The registration user-info screen's runtime permission handling for camera and storage, used by the avatar picker, relies on in-house annotations (`RequiresRuntimePermissions`, `NeedsPermissions`). Other screens have moved to the PermissionsDispatcher library. This screen should use the same library, so that permission requests go through one mechanism across the app and the avatar flow keeps working.

Right now RegisterUserInfoFragment carries the class-level `@RequiresRuntimePermissions` annotation and marks `onPermissionsGranted`, which calls `setupAvatarClick`, with `@NeedsPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both come from the `unnamed` package. MatchingFragment is moving to `permissions.dispatcher.RuntimePermissions` and `NeedsPermission`, so this fragment should follow and stop depending on the old annotations. The swap itself is small: change the imports, rename the class annotation to `@RuntimePermissions`, and use the singular `@NeedsPermission` with the same three permissions.

The annotations alone don't change behavior. The library's annotation processor generates a dispatcher class, probably `RegisterUserInfoFragmentPermissionsDispatcher`. Wherever this fragment calls PermissionHelper (the import stays for now), including any `onRequestPermissionsResult` forwarding, it still needs a look. Those calls probably need to move to the generated `onPermissionsGrantedWithPermissionCheck` and `onRequestPermissionsResult`, the way MatchingFragment does it. `onPermissionsGranted` must stay non-private so the generated code can call it. A test should confirm that granting all three permissions reaches `setupAvatarClick`, and that a denial does not.